In the coach's Intensity targets table, every cell is drawn the same way, as a bare field holding the raw number, so a value of 250 shows as "250.0". Zones with a lower and upper limit have no way to show both values. Each cell should instead render its own content (for example, formatted for its metric), and focus changes in a cell should still reach the table's event handler.

Right now the table composable handles every ComposableCell itself. It reads cell.getCellValue().getValue() and emits a generic node with String.valueOf of that Number, which is where "250.0" comes from. It also builds an edit callback: the typed text is parsed through pn.k_2.h0, stored with setPendingValue, editing is switched off, and only then is OnCellFocusChanged sent. That approach ignores what kind of cell it is dealing with. A metric cell that knows its format options, or one carrying a comparison value for a zone's upper limit, can't present itself properly. I'd rather give each cell its own rendering. The table calls cell.renderContent with a callback that forwards focus changes to eventHandler as OnCellFocusChanged(cell), and passes along the composer.

Because of that, parsing the typed text and setting the pending value are no longer the table's job. Each cell type's renderContent, or its editor, probably has to take over that work, and I still need to check that every ComposableCell subclass does it, including treating blank or "." as no value. The plain-mode doc comment needs updating too. Tests should expect the formatted "250" and "190" and confirm that typing into those cells still saves the manual value.